The Robolectric screen tests each carry their own copies of the same small helpers: letting the main looper settle, opening an activity from an intent, following the activity a screen started, typing into a field and reading a view's text. The copies have drifted apart. In this test class `next` opens the started screen, while elsewhere it only returns the intent, and the idle step differs. Other tests, such as StockTest, reach into this class for its helpers. I want one shared set of these helpers that every screen test uses, so the tests read and behave alike.

Today ProductsStockTest defines static helpers under a note saying StockTest also uses them. `idle` advances the main looper by 50 ms with `idleFor`. `open` builds and sets up an activity, then idles. `next` asserts that the source activity started an intent for the expected class and opens it. `type` sets an EditText, and two `text` overloads read a TextView from an activity or a row. ReportsTest and CustomersSuppliersTest keep their own versions. There, `next` returns an Intent and a one-argument `open` takes it, so calls read `open(next(main, X.class))`. The same idea has three shapes, and StockTest depends on another test class for its helpers.

I'm moving these into one `com.norvenex.Screens` utility with public static methods. Each test will import them statically. I'll take this class's `next` semantics, which returns the opened activity, because most call sites want the screen and not the intent. Where a test needs the intent again, as ReportsTest does to reopen an invoice screen, it can call `invoice.getIntent()` and then the two-argument `open`. The shared class can also take ReportsTest's `texts` and `rows` helpers, since they are generic. I'm keeping the `click` overloads and the AlertDialog helper in this file for now. They are specific enough that they can stay local, and they simply call the imported `idle`.

One difference needs care. The shared `idle` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs what is due now. It does not advance the clock 50 ms like this file's version did. Anything posted with a delay, such as a toast or a handler callback in the product and stock screens, would no longer run, so I need to check those paths. `text(Activity, …)` will now look the view up through the window's decor view and not through `activity.findViewById`. That should resolve to the same view, but it is worth confirming.

Beyond this file, StockTest probably has to switch to the static imports, and every `open(next(...))` call site in the other tests collapses to `next(...)`. There is no new production behaviour to test. The existing product, stock, report and customer tests have to pass unchanged against the shared helpers, and that shows the consolidation kept their meaning.